The comment and post UI models should keep their state behind accessors instead of public fields. Action handlers that build analytics and navigation events still read those fields directly, so the models cannot be tightened. They need to read through the accessors while sending the same event values.

Today CommentAnalyticsAction.invoke reads the comment's id and userProfileUiModel, and the profile's analyticsType, as bare fields. It then passes them with profileId, postType and userType into CommentAction.OnOpenCommentDrawer. The same direct reads appear in the post click, like, comment, follow and suggestion handlers. Those reads tie every caller to the models' field layout, which probably blocks making those fields private. I'm switching these reads to getId, getUserProfileUiModel and getAnalyticsType rather than keeping the fields public. I'm leaving profileUiModel.profileId as a field read. Whether it stays exposed still needs a look at ProfileUiModel.

Behaviour should not move. The profile is still fetched when the action runs, so a null userProfileUiModel still fails at invoke time and not at construction. The callback's result is still dropped in favour of Unit. A test should check that OnOpenCommentDrawer carries the same comment id, profile id, post type, user type and analytics type as before.